Drawing an envelope on the UIGraphicsLayer gives the paint-finished listener nothing, while point, polyline, polygon and circle all report the WKT of what was drawn. Envelope drawing should also report its rectangle's geometry, so callers can use envelope selections the same way as the other shapes.

The switch in UIGraphicsLayer groups DRAW_POINT, DRAW_POLYLINE, DRAW_POLYGON and DRAW_CIRCLE. For those, when onPaintFinishedListener and graphicToDraw are both non-null, it calls onPaintFinished with graphicToDraw's geometry as a WKT string plus bufferRadius. The comment says plainly that envelope mode sends nothing, and that is the gap. The smallest fix is to add DRAW_ENVELOPE as another label on that same case group, so it shares the existing null checks and the WKT conversion. I would rather not write a separate branch for it. I also rewrite the comment so it no longer claims envelopes are silent. Paint mode keeps reporting at the end of each stroke.

An envelope's geometry should serialize as a POLYGON, its rectangle, in the same way a circle comes back as its approximating polygon. I should confirm that envelope drawing really fills graphicToDraw by the time this runs. In MapJobsTest I add DRAW_ENVELOPE with two taps and expect "POLYGON". Because that adds one more report, the later paint-stroke assertion has to read index 5 instead of 4.